The item-definition field called `stackLimit`, and its `hasStackLimit()` check, actually hold a production cycle length in seconds. Code that uses it reads as though it concerned stacking. Rename it across the codebase so that it says what it means. Serialization and behaviour must not change.

In WorldModel, `addAgent` and the matching removal route an agent into `renderAgents` when `getDef().hasStackLimit()` is true. The doc comment names that method as one of the two subset selectors. Elsewhere, `PlacedUnit.updateMove` compares `timer + stackLimit` against elapsed time, and the fill sprite and the production bar both divide by `stackLimit`. That shows the value is a production interval, not a stack cap, and the old name misleads anyone reading the render-agent split.

I'm renaming the field to `productionCycleTimeInSeconds` and the predicate to `hasProductionCycle()`, including the `StaticUnitClass` override. A plain accessor rename would leave the field name still wrong, so both change. The `> 0` semantics stay as they are, where zero or negative means no cycle. The wire tag -15633, the write-when-nonzero rule, the field count and the hash contribution must stay byte-identical. Every caller has to move, including WorldModel's add/remove pair and its comment. A round-trip serialization test and a check that agents with a positive cycle land in `renderAgents` would pin this down.